The card-selection effect on order details still relies on a positional helper to set a card's title and icon. It needs to match the card model's current API, and that helper probably no longer fits it. After the update, the effect should still preselect the right card for Apple Pay (both variants), Mada, and credit card (both CREDITCARD and PAYFORT-CREDIT-CARD), with the correct label and icon, so the screen builds and behaves as it does today.

Right now the effect switches on orderDetails.paymentMethod. For the Apple Pay, Mada, and credit-card branches it sets madaCardState to an empty card from getEmptyMadaCard(), passing a localized title and a drawable through copyWith by position. It then sets paymentViewModel.selectedPaymentMethodState to an empty payment method carrying the matching alias. Both Apple Pay variants map to "APPLE-PAY-CREDIT-CARD" and both credit-card methods map to "CREDITCARD". Methods not listed leave both states alone. The only thing I need to change is how the card is built. Several related call sites around the project are moving to renamed, named parameters, and this file is still on the positional copyWith. I'll use the card's plain copy with named title and iconId instead of a positional helper. That way the title and icon can't be swapped by argument order, and any other fields keep the defaults from getEmptyMadaCard().

I'm leaving the aliases, the branch grouping, and the untouched fallthrough as they are. I still need to look for other callers of copyWith on the card model and confirm that UiMadaCard really exposes title and iconId with those names. A test should check, for each listed payment method, the resulting madaCardState title and iconId and the selected method name. It should also check that an unlisted method leaves both states unchanged.